The meeting screens and their helpers reach the SDK singletons (SmartVMSDK, RongPrivate, ISmartMeetingHelper) in two different styles. Some call sites use a getInstance() call and others use an instance property, sometimes for the same singleton in nearby code. This inconsistency makes the code harder to read, and it gets in the way of settling on one accessor for these singletons. Every caller in the meeting management screen, the meeting screen, the presenters and the helpers should use the property-style instance accessor. Meeting behaviour must not change, including focus, share, mic and camera callbacks.

Right now the management activity reads and writes SDK state through SmartVMSDK.getInstance(). That state includes focusUserId, hyType, userRole, compereUserId and the nullable mSmartVMEventHandler used for the focus, mic, camera, share and rank callbacks. MathHelper, TextHelper, VideoMeetingPresenter and VideoMeetingActivity do the same, and MathHelper also goes through RongPrivate.getInstance() and ISmartMeetingHelper.getInstance(). VideoMeetingActivity already calls ISmartMeetingHelper.instance.startLocalCamera() and stopLocalCamera() right next to a SmartVMSDK.getInstance() call. The codebase uses both styles, and the property form is probably the direction these singletons are taking.

The root of it is that the singletons are meant to expose a Kotlin-style instance property. A Kotlin caller can only write SmartVMSDK.instance if there is a real companion or static property by that name. A static Java getInstance() method does not turn into a synthetic property, so each call site has to change by hand. I still need to check how each singleton declares its accessor. I also need to check whether getInstance() stays as a bridge or goes away, because if it goes away every remaining caller breaks at compile time.

I am choosing to move every caller rather than keep both accessors side by side. Two ways to reach one object invite drift, and someone will eventually add state or lazy setup behind only one of them. I also don't want a wrapper or local alias in each activity. The edit is mechanical: the receiver changes, and the property reads, assignments and safe calls on mSmartVMEventHandler stay exactly as they are. If any Java code in the project calls these singletons, it will need either a @JvmStatic or the Companion form. That is worth a search before I finish.

The behaviour has to stay the same, and the main risk is shared state. VideoMeetingActivity sets focusUserId from judgeVideoSourceResult.focusUser with a leading "1". It also clears it in handleCancelFocusUserSuccessResult. The management activity reads it in handleScreenShareMessageEvent and the share confirm dialog, and it sets it when a focus user is chosen. All of these sites must resolve to one object, otherwise focus and share layouts desync. If the new accessor is lazy and getInstance() was eager, setup order could shift. The first access before the SDK is configured is the case to check, since TextHelper.validateUserConfig reads userId and videoSourceId from it. The null-safe event handler calls stay as they are, so a missing handler is still skipped.

The change covers many files: both activities, MathHelper, TextHelper, VideoMeetingPresenter and probably other presenters and adapters I haven't opened yet. A project-wide search for getInstance() on these three types should come back empty afterwards. The comments around these calls describe behaviour, not the accessor, so they stay as they are. The hyType filters on "3" and "4" and the role "1"/"3" selection in initData keep their conditions unchanged.

A clean compile is the first gate. A test should pin that the instance accessor returns the same object on repeated access, and that a focusUserId written in one place is read back elsewhere. It should also cover a short flow: set a focus user, then start a share. That must post the share-mode MixLayoutEvent and cancel the old focus. Ending the share with an empty focus id must post the default layout. The mic, camera and close-all callbacks should still reach a registered mSmartVMEventHandler exactly as before.